The reading ranking screen has three problems. If the ranking request fails or comes back unsuccessful, the loading spinner stays on screen forever and no error state appears. If the response has no entry for the current student, the whole ranking list stays empty even when other students' rankings were returned. And when the fragment's cached view is reattached, its old parent is emptied of every child view, not just this one. The screen should leave the loading state and show the error layout on failure, and it should always show a returned ranking list. Reattaching should leave sibling views alone.

In onSuccess, the early return for a null or unsuccessful vo happens before cc_layout_loading is hidden. So a failed request leaves the spinner up and never shows cc_layout_loadexception. Below that, the whole block that fills the list sits inside `if (currentRankingVo != null)`. That block covers the adapter setup, the medal or text rank, and the exception fallback for an empty list. Because of this, a response without the current student's own entry shows nothing, and it does not even show the exception layout. In onCreateView, the cached mContentView is detached by calling removeAllViews on its parent, which also throws away anything else that container holds.

For the failure path, I hide the loading layout and show the exception layout before returning. This matches what the code already does for an empty list. For the current-student check, I could copy the guard around each use, but the cleaner fix is to narrow its scope. The guard should cover only the bottom row (head image, name, integral). The list population then runs unconditionally. The rank section inside the list branch reads currentRankingVo.getOrdering() and so still needs its own null check. I add a second guard around that section only. The existing handling of a null ordering, which treats it as 0, stays as it is. Its else branch still prints getOrdering() + "", which can show "null". That is outside this change. For the parent issue, removeView(mContentView) is the targeted call, and the comment there gets updated to match.

Edge cases to consider. If vo succeeds with a null currentRankingVo and a non-empty list, the list shows while the bottom row and rank views keep whatever initView set. If the list is null or empty, the exception layout shows no matter what currentRankingVo is. If the request fails, loading is gone and exception is visible. The onFailure path, or whatever other callback follows, probably deserves a look for the same stuck-spinner problem. I am not changing it here.

Tests should pin down four things. First, an unsuccessful response hides loading and shows the exception layout. Second, a response with a list but no current entry populates the adapter without crashing. Third, an empty list shows the exception layout. Fourth, re-creating the view leaves sibling children in the old parent intact.